When a filter request is cancelled, or the server answers without a success status, the HTTP response body is left unread. The connection is then probably never returned to the pool, so later requests can stall or run out of connections. Every response should be fully released, whatever the outcome.

Right now BaseFilterRequest runs httpClient.execute(request) and then does one of two things. If the cancelled flag is set, it returns at once. Otherwise, on the success path, it reads the body with EntityUtils.toString, which consumes the entity. In every other case nothing touches the entity. With Apache HttpClient, an entity that is never consumed probably keeps the underlying connection leased, so a connection manager with a bounded pool can eventually block.

I'll consume the entity in both places it is currently skipped: just before the early return on cancellation, and in a new else branch after the success check. Each call is guarded by a null check, since a response can have no entity. Closing the whole client would also free the connection, but it would throw away a shared httpClient for one request. A test should issue several cancelled or non-success requests against a small pool and check that later requests still go through.